In the order item screen, the keyboard settings for the quantity field are built from a class whose name, `X_2`, tells a reader nothing. That makes the code hard to follow. The class should carry a name that says it holds keyboard options, so the field setup reads clearly.

In this part of `OrderItemScreens` the text field gets a focus-requester modifier and a keyboard options object built as `new app.anr.X_2(index, 7, 115)`. Only the local variable name `keyboardOptions` hints at what `X_2` is, and that is the whole problem here. Renaming the class to `KeyboardOptions` in the `app.anr` package makes the construction read correctly. The constructor arguments stay exactly as they are, so behaviour stays the same. I keep the `(index, 7, 115)` literals untouched because I am not yet sure what the meaning of 7 and 115 is, and guessing them into named constants could mislead.

The rename has to reach the class declaration and probably every other file that refers to `X_2`, since those other references break otherwise. I should also check for any reflective or string lookups of the old name. No new test is needed beyond a build that compiles. The existing screen behaviour around focus and the keyboard action should stay the same.